The repeat button's click handler in the preview screen is misspelled as "toogleRepeat". The name is hard to search for and looks careless. It should be spelled "toggleRepeat" everywhere it appears. Tapping the repeat button must keep turning repeat on and off as it does now.

Right now the preview fragment declares an @OnClick(R.id.btn_repeat) method called toogleRepeat. It flips repeatEnabled, tints mBtnRepeat, and shows a toast. The view-binding class has three places that use the same misspelled name: the comment, the description string passed to Utils.findRequiredView, and the call inside the DebouncingOnClickListener's doClick. If I rename only the fragment method, the binding class no longer compiles. So I rename it in the fragment and make the matching changes in the binding class together, so that every reference and description reads toggleRepeat. The description string only shows up in error messages, but it should match the real method name.

While I'm in the fragment I also tidy two small things. The literal 0xFFFFFFFF becomes Color.WHITE, which is the same value. The variable f in onFrameSizeChanged becomes scale. Neither changes behaviour. Other callers of the old name probably don't exist, but I still need to search the project to be sure. A test should confirm that a click on btn_repeat still toggles repeatEnabled.